The Friendly rematch test only checks that a rematch starts with the same teams and then plays to full time. It never checks two behaviours a player sees in every match. First, each team's power bar should refill at that team's own rate, not at a shared rate. Second, after a goal, the goal panel should move on whenever its timer runs out, including when the timer lands exactly on zero. A panel stuck on zero freezes the match. The rematch test should cover both, and the Friendly flow should still end on the result panel.

Today `b_rematchPlaysTheSameTeamsAgain` checks the rematch reset (active, goalsA and gameTicks at zero, home 1, away 11) and then hands everything to `playToResultPanel`. That helper kicks off, scores with `putBallInGoal(-1)`, kicks off again, sets `fouls` to end the first half, and runs on to full time. Nothing in that path reads either team's power or looks at the goal panel's timer. So a regen that uses one team's rate for both bars, or a panel that only steps on when its timer goes below zero, would still pass.

I'll split `playToResultPanel` at the goal. Everything from the second kick-off to the result panel becomes `playOnToResultPanel`. The rematch test then kicks off itself and does its own checks before handing over.

For power, I read `powerRegen` from both entries of `unitTypes`. I assert the two rates differ, because with equal rates the check proves nothing. I zero both `power` fields, as if each team had just sprinted, and wait until home passes 500. Dividing each team's power by its own rate should give nearly the same tick count. I allow a gap of 2 because the two reads are not atomic and integer division rounds. If the away rate is much higher, its bar might reach a cap first and skew the count; I'll keep that possibility in mind if the check proves flaky.

For the panel, I score, then wait for `difficulty3 == 13` with `chargeLevel` at 0. I force `chargeTimer` to exactly 0, then expect `chargeLevel` to reach 1 within 1000. This pins down the exact-zero case, which is probably what a strict below-zero comparison would miss.

The shared `setField` helper in GameDriver lets both this test and GoalKickTest write fields of game objects without repeating the reflection code.